If fetching accounts for an SSO query, or deleting SSO accounts, fails in the stage that delivers the result, the provider's query or delete call can block forever waiting on its latch. Every failure in either path should release the waiting caller and report the error.

In both the query path and the delete path, the provider starts an asynchronous operation, chains an error handler with `e(...)`, then hands the result to `a(...)`, and blocks on a `CountDownLatch` of one. The `e` handler only catches failures that reach it before `a`. If the stage reached through `a` fails, probably including an exception thrown inside `storeAccounts` or `markDeleted` before they count down, nothing counts the latch down and `countDownLatch.await()` never returns. The provider thread hangs.

The chaining API seems to let `a` take an error callback as its second argument. So I pass `countDownOnError` to the accounts call and `countDownOnDeleteError` to the deleter call. That keeps the same error reporting as the existing `e` handlers and keeps the change small. I leave the earlier `e` calls in place because they cover failures in the upstream stage. I still need to check whether one failure can trigger both handlers. The latch is never counted below zero, but the error might be logged or recorded twice. A test should make the success callback fail on each path and assert that query and delete return instead of blocking.